The edit-preview listener classes are hard to read. Constructor parameters have meaningless names like i2, and each switch branch declares an unused local that reads EditPreviewActivity.requestCode. Some comments point at unclear identifiers. Maintainers want these classes readable, with parameters named for what they mean and dead statements gone, and with behaviour left exactly as it is.

In EditPreviewClickListener, the constructor takes (activity, int i2) and stores i2 in the action field. The action value picks a branch in onClick. 0 leaves the screen, possibly showing an interstitial first. 1 hides the controls, and any other value shows them. Every branch starts by assigning EditPreviewActivity.requestCode to a local (i2, i3, i4) that is never used. I rename the parameter to action to match the field. I drop the three dead locals but keep the Intrinsics.checkNotNullParameter calls and all branch logic. The only behaviour change is that requestCode is no longer read in these branches. That read is probably side-effect free, but whether anything relies on it is worth a quick look.

The same cleanup belongs in EditPreviewAdClosedListener, which has the same parameter name and the same dead locals. It also applies to EditPreviewOptionsAction, where the parameter becomes index. In these classes, comments mentioning k_2.l and z_2.a get plain wording, and the local showDialog becomes holder because it is not a dialog. No tests should change. Any existing test should still show that actions 0, 1 and other values behave as before.